The group invite-friends screen has local variables with vague or misleading names. The JSON array of subscribers is called `jar1`, and the friend-sorting comparator holds the two names it compares in `StudentName1` and `StudentName2`. This app has no students, and the capitalised style breaks Java conventions. The names should say what the values are, so the parsing and sorting code reads clearly. Behaviour must stay exactly the same.

In this fragment, the members JSON string is parsed into a JSONObject. Its "subscribers" array is stored in `jar1`, then each element is passed to `DataParseUtils.parseTousLesGroupMember`. Later, an anonymous `Comparator<FriendsList>` upper-cases each friend's first and last name with `Locale.US`, concatenates them into `StudentName1` and `StudentName2`, and compares those strings. Neither name describes its value. "Student" is wrong for this app, probably a leftover, and the capitalised form reads like a type.

I'm renaming them to `subscribersArray`, `name1` and `name2`. These are purely local, so nothing outside the method depends on them. The same `jar1` and `StudentName` pattern appears in the sibling invite-member fragment, and similar vague names show up in the group chat, mur, accept-invite and group-creation fragments. I'll apply the same convention there in one pass for consistency. I'm keeping the `jObj` reuse inside the loop and the comparator logic untouched, because changing them would go beyond a rename. I'm also not renaming the comparator variable `StuNameComparator`; that could be a separate step. No new test is really needed beyond a clean compile. Existing behaviour, meaning the order of the sorted friends list and the parsed members, should be unchanged.